The text watcher for form fields still uses the old store and helper names, while the rest of the form code now reads field groups from the store's template data, derives table names with `AppState.stripNameSuffix`, and keeps each field's row on the spec's `rule` field. Because of this mismatch the watcher does not line up with the code around it, and the "value changed" mark on a record's label can fail. It should use the same sources as the rest of the form code, so that editing a stored record's field marks its label again.

Today the watcher reloads `page.items` from `AppState.getStore().definitions.fields` before searching. For names such as "client.phone" it walks the same structure to find the "client.record" spec and its id, and gets the table from `AppState.getTableName`. When the stored column value differs from the typed text, it reads `record.row` to find the label to mark. Elsewhere the store now provides `templateData.fieldGroups` and `templateData.sections`. The name helper is `AppState.stripNameSuffix`, which the record dialog uses and whose comment says the handlers must agree on it. `PageFragment` stores each built `FormFieldRow` in the spec's `rule` field. So the watcher points at names the other code no longer uses, and even a `row` field that still exists would probably never be set.

The fix is to switch the watcher to the same three sources: `templateData.fieldGroups` in both places where it reads field pages, `stripNameSuffix` for the table, and `record.rule` for the row. I keep the logic as it is. Renaming the fields back in the store would break `PageFragment`, the dialog and the click listener, which already use the new names. Table names must come from one helper, so the watcher and the dialog read and write the same table.

Edge cases stay as before. Names containing ".record" or no dot are skipped. A record id of "0" means no database read. A null stored value counts as an empty string. The row can be null for hidden fields or type 8 placeholders, and the null check covers that. A test should type into a "prefix.column" field whose stored record has a different value and check that the label is marked. It should also check that a matching value, and a record id of "0", leave the label unmarked.